After the player wins by tapping the candle, a sparkle stays drawn over the third cake once the celebration finishes. When the cake's end-of-game move completes, its sparkle is no longer in use and should disappear, not linger on screen. Right after the win exactly one sparkle should be visible over that cake, and none once the move has finished.

When the candle is tapped, the win path sets `celebrating`, stops `gameRunning`, plays `mfx_win.wav`, and animates `stageThreeGroup` down to a scale of about 0.7 over the next second. A sparkle rises over the third cake during this. When the cake's move ends, the sparkle is probably handed back to its pool but stays attached to the group and keeps its visible flag. So the sprite is recycled in name only and stays on screen. The fix belongs where a sparkle goes back to the pool, probably in that pool's recycle handling or in the callback at the end of the cake's move: the sprite should be hidden as it is returned. I would rather hide it on return than detach it from the group, because a pooled sprite is meant to be reused, and detaching and reattaching would fight the pool. Hiding only at the end of the move, and not at the moment of the win, keeps the single rising sparkle visible while the cake still rises.

The test checks the group's children directly. `stageThreeGroup` holds other sprites too, so I count only children that are `SparkleSprite` instances and are visible, in a small helper. Recycled sparkles may still be children, so counting presence would be wrong. The test checks visibility. Right after `win`, the test expects exactly one visible sparkle. After `driver.run(1000)`, once the move has ended, it expects zero. The existing assertions about the shown sprites, the share button and the 0.7 scale stay as they are.